The base fragment builds its loading and toast tip dialogs through one-letter names for the QMUI tip dialog and its builder (b, b.a, f, g, a). It is hard to tell what any call does. The other screens and the base activity are moving to the library's readable API names, so this fragment should do the same. Its dialogs must look and behave exactly as they do today: same icon types, same messages, and loading still not dismissable with back.

Today BaseFragment keeps loadingDialog and toastDialog as the type b. showToast and showLoading create a b.a builder with the activity, call f with an icon type (3 for the toast, 1 for loading) and g with the message, then take the dialog from a(). showLoading then makes the dialog non-cancelable before showing it. The names give no hint of what they are. The base activity is being switched to QMUITipDialog and QMUITipDialog.Builder with setIconType, setTipWord and create. So I'll rename the same way here: the import, both fields, and the two builder sequences. I'll keep the integer icon types as they are rather than bring in named constants. That keeps this a plain rename with no change in behaviour, and matches the activity.

The overridden O() and any other one-letter members of QMUIFragment probably need the same treatment later. Whether the library exposes readable names for them still needs a look, so I'm leaving them alone for now. The delayed hide in showToast and the setCancelable(false) on loading stay untouched. A check should confirm a few things: the toast shows with icon type 3 and hides after the delay, loading uses icon type 1, and back still doesn't close it. It's also worth confirming that the project builds against a library version that actually has QMUITipDialog.Builder.